The group API service has method names that don't match what the methods do. removeMember fetches group info, setGroupTop quits the group, updateGroupName joins a group, setMuted loads the member list, and nearly every other method is misnamed the same way. Even the Javadoc has to say "Despite its name". Callers in the group settings, manager, chat and review screens end up calling something like updateMemberRole to disband a group, which makes the code hard to read and easy to misuse. Each method should carry a name that says what it does, and behaviour must stay exactly the same.

In the service that implements GroupMemberService, the bodies make each method's real job clear: they use the URL, the log tag and the client callbacks they fire. updateMemberState fails through requestGroupInfoListFail. removeMember reports through requestGroupInfoSuc or requestGroupInfoFail. updateMemberTime ends in transferGroupFail. updateMemberFlags logs "pullBatchGrpMembers". updateGroupName logs "requestJoinGrp". The logs and callbacks already use the right vocabulary; only the method names are wrong. One Javadoc admits this with "Despite its name", and others point at the wrong methods, for example "as setAdmin does" and "Unlike setMuted".

The fix I want is a straight rename, one method at a time, to the name its callbacks and endpoint imply. Examples are requestGroupInfo, refreshGroupInfo, inviteUsers, quitGroup, disbandGroup, joinGroup, kickMembers, addGroupManagers, delGroupManagers, requestBatchGrpInfo, syncGroupMessages, requestGrpMsgInterval and reportLatestMsgIds. I could keep the old names and add well-named wrappers, or only fix the comments. Both leave two vocabularies in the interface, and the wrong one stays callable. All the methods are @Override, so the rename has to happen in GroupMemberService as well. The compiler then points me at every caller. That is the guarantee I want, so I won't deprecate anything.

Nothing inside the bodies changes. The guards stay the same: requestGroupInfo still fails with -1 when gid is 0 or less, refreshGroupInfo still returns silently, and joinGroup still only logs. Callback names, URLs and token header keys stay the same too. There is one internal call chain to update. The method that walks all groups and builds page batches calls back into the service through CoreManager.getCore(GroupMemberService.class) in both of its branches. Those two calls must move to the new name of the interval-pull method, or this class won't compile against the renamed interface. The Javadoc cross-references to setAdmin, setMuted, removeMember and saveGroupInfo need their new names as well, and the "Despite its name" wording goes away.

isGroupMember is the method I'm least sure about. The interface name it is being aligned to is isNotGroupMember, but the body returns GroupInfoService.hasGroup(gid), which reads as "is a member". I'll keep the body untouched, since this is a rename only. Before I finish, I still need to check how callers use the result, because the new name and the returned value appear to disagree.

Outside this class, the callers need the same renames. GroupRoomSettingInfoActivity uses the special-info request, the paged member pull, quit, disband, the member-list refresh after kick or invite, and transfer. SettingGroupManagerActivity handles loading, adding and removing managers. ImGroupChatPresenter, GroupMusicReviewActivity and GroupResourceReviewActivity handle group info, join and managers. Request codes such as 411202845, 412203245 and 123456 must come across unchanged, because the success handlers filter on them. There are probably more callers in files I haven't opened yet, and the compiler will list them.

For tests, a successful build across all modules is the main check. Beyond that, I want behaviour pinned under the new names. requestGroupInfo with gid ≤ 0 should fire requestGroupInfoFail(callId, -1). requestGroupInfoList with uid ≤ 0 should fire requestGroupInfoListFail. refreshGroupInfo with gid ≤ 0 should fire no callback. requestBatchGrpInfo with an empty list should send nothing. The callId passed in should reach the matching callback unchanged.